Right now the menu image prefetching step and the on-screen menu image display each use their own image loader. Images cached during the first request are therefore not reused when menus are shown, which wastes memory and duplicates network work. Both paths should share one loader, so that prefetched images appear immediately from the cache.

In the sealed MenuImageProcessor, Requester builds an ImageLoader from its context to warm the cache for a list of menu ids. The other subclass, which has loadMenuImage, builds a second ImageLoader with ImageLoader.Builder(context).build(), and its KDoc says outright that the two are separate instances. Each loader probably has its own memory cache, so whatever Requester fetches never reaches the loader that fills the ImageView. The prefetch is mostly wasted.

I'll put a private companion object on the sealed class holding one lazily built ImageLoader, created with double-checked locking behind a @Volatile field. I build it from context.applicationContext so that a singleton doesn't hold on to an Activity. Passing one loader into each constructor would also work, but every call site would have to change. A process-wide holder keeps both constructors as they are. The KDoc on the second subclass has to be corrected to say the instance is shared. A test should check that a Requester and a loader-side instance made from different contexts end up with the identical ImageLoader. It should also check that concurrent first calls build only one instance.